The drawing view's public methods and internal helpers have names that say nothing about what they do: Ladata, Loadmb, qhdit, Spl, Syy, Xyy, stid, sbcor, gbcor, sbit, stxc, stxkd, stxcor, gtxcor, imgpath, mvpath, smpath, getdata, Bedit. The resize mode is called XI, and the image helpers are Bitb and MainDraw. Anyone reading the editor activity or writing tests has to open each method to learn what it means. Rename these to descriptive English names and update every caller. Behaviour must not change.

Right now the view does its work through methods whose names are abbreviations or romanized fragments. Ladata loads a page. It picks the template path when the "lambs"+page and "lambst" flags are set, and otherwise it calls Load. Loadmb parses a template. qhdit sets drw and invalidates so the view shows a loading hint. Syy and Xyy swap a layer with its neighbour. stid selects a layer and computes its centre. The sbcor/gbcor/sbit and stx* families set and get the page colour, the page image, and the selected layer's direction, size and colour. The touch handler goes through switchScreen on ACTION_DOWN and computedata on ACTION_MOVE. The mode constant XI means resize, since a touch within the aa < 30 corner range sets it. Nothing is broken. The only trouble is that none of these names tells a reader what the method does.

I'm choosing a pure rename over any restructuring. The behaviour is already covered by editor and drawing tests, so keeping every body identical means those tests still pin everything down, provided I update the names they call. I pick names from what each method actually does. switchScreen doesn't switch screens; it finds the touched layer, so it becomes findTouchedLayer. computedata does the move and resize work during a drag, so it becomes drag. Spl reloads the "bookys" page count, so it becomes reloadPageCount. Syy and Xyy become moveLayerUp and moveLayerDown. For them, "up" means toward index 0, because Syy only acts when yy > 0. stid becomes selectLayer. The background setters become setPageColor, getPageColor and setPageImage. The layer setters become toggleTextDirection, setLayerSize, setLayerColor and getLayerColor. The media ones become setImagePath, setMediaPath and getMediaPath. XI becomes RESIZE. The short field names like xi, mu, pn and bit I leave alone for now; the methods are the surface other code touches.

The rename crosses files. ImageUtil's Bitb and MainDraw are called from this view, and Bitb is also called inside MainDraw itself. I rename them to loadBitmap and drawLayers, which keeps ImageUtil consistent with the view. EditData.data builds the default title layer when a page has no points. I rename it to titleLayer, which means changing that class as well. The Java compiler will point out any call site I miss.

The editor activity is the main caller. It calls Ladata, qhdit, gbcor, sbcor, sbit, Bedit and getdata, plus whatever the layer and colour menus use. I update all of those. While I'm there I also clean up that activity's own cryptic names: pt becomes pageText, showpn becomes showPageNumber, and CORNAME/CORS become COLOR_NAMES/COLORS. The tests call getdata, MainDraw, Bitb and EditData.YMLaod, so they need updating too. YMLaod looks like a misspelling of "load", and the test name carries the same typo. Fixing it to YMLoad while I'm touching these names seems reasonable, as long as EditData's declaration changes at the same time.

There are a few edge cases to watch. Some of these methods may be reached by name from somewhere the compiler can't check, such as XML onClick attributes or reflection, so I still need to search for them. The SharedPreferences keys ("bookys", "lambs", "bcor", "bbit") must stay byte-for-byte the same, or existing saved books would stop loading. I'm not touching any string literal.

For tests, the existing ones should pass unchanged apart from the names. Paging across pages should show "0/2" and "2/2", and the title text should load per page. Dragging the middle mark moves the layer, and dragging the corner resizes it, and both survive a page round trip, which exercises drag, RESIZE and the save on ACTION_UP. drawLayers pixel checks and loadBitmap returning null for an empty or missing path confirm the ImageUtil renames kept their behaviour.